The splash launch flow (the `judgeUserType` extension on `SplashActivity`) no longer builds. The ad, analytics, user and targeting code it relies on has moved to new packages, and the ad listener and ad call APIs have been renamed. The activity's view model property has also been renamed. Until this file matches, the app cannot be built. It needs to compile against the current APIs while behaving exactly as before: the same subscribed, ad and subscribe-page routing, the same click and close analytics, and the same first-launch checks.

The function polls up to 75 times for an ad call tagged "splash" and treats only status 4 as ready. It then switches to the main thread. A subscribed user goes straight through. Otherwise, when an ad with status 4 is present, the function attaches an `AdListener2` before `show()`. That listener reports "t000_ads_cli" on click and "t000_ads_close" on close, with the unit id as param3. On close it opens the subscribe page, schedules `HotLaunchAdTask(false)` after 500 ms and releases the ad by its tag. On a first launch, two gates can skip the ad and send the user to subscribe instead: an ad-allowed check, and a config-rule check that blocks only on `ConfigException`. If the ad is not ready in time, the user is sent to subscribe as well.

The problem is not in that logic. The things it depends on have shifted. `UserManager`, `AnalyticsEvent` and `ConfigException` live in different packages now. The helpers currently imported as `ae.x0_2` and `app.media.e_2` have unclear names; what they do is now exposed as `AdParamsRules.targets` and `AppHelper.isAdAllowed`. On `AdCall`, `setListener` has become `updateListener` and `unitId` has become `adUnitId`. The activity's `splashViewModel` is now reached as `viewModel`. `AdListener2` has renamed its callbacks, so three of the anonymous listener's callbacks here no longer override anything.

I am choosing a straight rename that keeps every branch and its order untouched. A compatibility shim with the old names would leave two vocabularies in the codebase. The other callers, such as the rewarded-unlock callbacks, are already being moved to the new names. The listener mapping has to match theirs. The close callback that carries the boolean becomes `onAdVisibilityChanged(adCall, clicked)`, and the two empty callbacks become `onAdStarted` and `onAdCompleted`. Those two stay empty here, so what they mean has no effect on this flow. The close handler's body carries over unchanged: it still compares `adCall.request.placement` against `Splash`, falls back to `LaunchSplash`, and runs navigate, then schedule, then release. In the negated ad-allowed call and the try/catch around the config rule, only the names change. `ConfigException` still returns early, and any other exception still falls through to the show path.

I also need to reword the comment that explains why `SubscribeLauncher.isSubscribed()` decides the route instead of the view model flag. Otherwise it would name a property that no longer exists. The loop's locals `flag1`, `enterAppFlow` and `preloadPlugins` just read from `viewModel` now.

There are a few edge cases worth checking. If `onAdVisibilityChanged` can fire on something other than the final close, `navigateToSubscribe` and the release could run more than once. That still needs a look in the ad manager. I should also confirm that `updateListener` replaces the existing listener the way `setListener` did, and is not merely stored for later. The RewardedAdCallback treats it as a replacement for direct assignment, which suggests it replaces. The status-4 readiness check and the 75-iteration bound stay as they are.

Tests should pin down the routing. A subscribed user skips the ad. A ready ad on a non-first launch is shown, and its close leads to subscribe exactly once, with the hot-launch task scheduled and the tag released. On a first launch, a false `isAdAllowed` goes to subscribe, and a `ConfigException` from `targets` goes to subscribe, while any other exception still shows the ad. The click and close events should carry the placement's event name and param and `adCall.adUnitId` as param3.